The order CSV export has two faults. Once an item with a change reason gets a negative quantity, every later item in the file also comes out negative. Missing change reason, remito or observaciones values are written as the text "null". Each item's sign should depend only on that item, and empty fields should stay blank.

In the export loop, signoCant is declared once before iterating over the pedidos. The comment there claims the sign is reset after each written item, but for the item-level check the code only ever sets it to "-" when motCambio is non-empty. Nothing sets it back to "" before the next item is judged. So the first item with a change reason makes every following quantity negative, across later items and probably across later orders too. The simplest fix is to clear signoCant right before the motCambio check, so the sign comes only from the current item. Moving the declaration into the loop would also work, but I don't want to disturb whatever else uses the variable later in the iteration. The comment needs updating too.

Separately, the row builder appends motCambio, remito and observaciones directly. When they are null, StringBuilder writes "null". Falling back to "" keeps the fields empty and the separator count unchanged, the same way the delivery date is already handled. A test should export an item with a change reason followed by one without, and check that only the first is negative. It should also check that null fields come out blank.